The crop-overlay edge type in the anchor placement code has names that hide what it does. The type is called `Side`, its coordinate field is `position`, and `setPosition` does not set a position: it shifts the edge by an amount. `isOverflowing` and `getOverlap` also do more than their names say. Anyone working on the center, corner, horizontal and vertical placements has to read the implementation to follow the layout math. I want the type and its members renamed so each name says what it does, with no change to how any placement arranges the rectangle.

In `CenterPlacement.arrange`, the code reads the four edge singletons `Side.LEFT`, `TOP`, `RIGHT` and `BOTTOM` through `.position` and computes how far the center must move to reach the given point. It then calls `setPosition` on each edge with that shift. The comment "shift all sides so the center moves to the given point" confirms that `setPosition` adds an offset rather than assigning one. After that, one side per axis is corrected: if `left.isOverflowing(bounds, height2)` holds, the value from `left.getOverlap(bounds)` is applied to `right`, otherwise the same check runs on `right`, and top and bottom work the same way. So `getOverlap` probably snaps its edge to the bound and returns the amount it moved, which is then passed to the opposite edge. `isOverflowing` takes a tolerance argument, so it is probably a nearness test rather than a strict overflow check. What `height2` means there is unclear.

The problem is naming, not behavior. I will rename the type to `RectEdge` in a new package and give the members names that match what they do: `value` for the coordinate, `offsetBy` for the shift, `isNearEdge` for the tolerance check and `snapToEdge` for the snap-and-return call. Other places in the code suggest they could be changed instead, for example making `setPosition` really assign. That would mean rewriting every call site's arithmetic and would risk changing the layout, so I will rename and leave the logic alone.

Everything else stays as it is. That includes the center-shift formula, the order of corrections, and the rule that when both edges on an axis overflow, the left or top check wins and the other edge is never corrected. The rename has to reach the other users of the type. `HorizontalPlacement`, `VerticalPlacement` and `CornerPlacement` also call `layout`, `applyMargin` and `isBlocked`. Those become `clampTo`, `setFromRatio` and `wouldCollide`. The `Placement` base class and the type's own definition probably need a look as well.

A test should fix the four edge values after `arrange` for a few cases: a center point well inside the bounds, a point close enough to one edge that it snaps, and a rectangle that overflows on both sides of one axis. The results must match the current behavior exactly.